Store identifiers are hardcoded as string literals in several places. These include the Google Play listing link, the Huawei AppGallery package and deep-link prefix, and the Play Store installer package name. The Play link is duplicated between the store helper and the splash screen's update button, so changing it means hunting down every copy. Put these values in one place so the helper and the splash screen read the same source. Tidy the unclear names in the version comparison. Behaviour should stay the same.

StoreUtility picks the store to open from literals. checkInstallerPlayStore compares the installer package name against the Play Store package string. When that check passes, the listing URL is sent to startBrowserIntent. Otherwise the code checks whether the Huawei market package is launchable and, if so, builds an ACTION_VIEW intent from an appmarket deep-link prefix plus context.packageName. SplashActivity has its own copy of the same Play listing URL in the button click handler. Its method openStore only attaches a click listener, and a comment is needed to explain that. The root problem is duplication: two copies of one URL can drift apart.

I will move these values into a shared StoreConstants object in the util package and reference it from both places. I prefer this to having SplashActivity call into StoreUtility, because the splash screen builds its intent differently and has its own ActivityNotFoundException handling. Sharing only the values keeps that behaviour untouched. While in SplashActivity, I will rename openStore to setupUpdateButton so the name matches what it does, and drop the comment. In isNewer, the single-letter a and b become versionParts and thanParts. The logic stays identical: parse failures and nulls still return false, and missing segments still count as zero.

The constant values must match the current literals exactly, including the deep-link prefix that the package name is appended to. Other references to these strings probably still need a look. A test should pin down isNewer cases, including unequal segment counts, non-numeric parts and nulls. It should also confirm that the Play link and installer constant equal the previous strings.